The shared snackbar wait used by tests only checks whether the text is present. It never moves the clock forward, so a snackbar shown earlier can stay on screen and block the next one, and the wait then fails. UploadsTest works around this with its own private helper that does advance time. Every test should get that clock-advancing behaviour from the shared helper, with no per-test copies.

Right now Screens.waitSnackbar just polls TestApp.waitUntil for the text in snackbars(root.rootView). It never idles the main looper, so under Robolectric an earlier snackbar never times out and the next one never gets its turn. UploadsTest shows two snackbars one after the other, the unsupported file type one and then the 15 MB one. For that it has its own private snackbar(text) helper. Each poll of that helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking. It also reads form.root.rootView, which matches what the shared helper does when passed form.root.

I'd rather fix the shared helper than leave a local workaround in one test. Any other test that queues snackbars probably has the same problem. So I'll move the idleFor step and its doc comment into Screens.waitSnackbar, delete the private helper, and have UploadsTest call Screens.waitSnackbar(form.root, …). Screens will need the shadowOf, Looper and Duration imports, and UploadsTest may no longer need some of them.

Advancing 100 ms on every poll also moves the clock for the other callers, which until now never advanced it. Those callers still need a look to make sure none of them depends on time standing still, for example by expecting a snackbar to still be showing later. The back-to-back snackbar checks in UploadsTest, followed by the assertion that resumeName is still Alex_Morgan_Resume.txt, should pin down the behaviour.